On the recipe GUI screens, the back and forward arrow buttons do not reliably follow their unlock conditions. Once an arrow is hidden, including when its condition is false as the screen opens, it never comes back, even after the condition becomes true while the screen is still open. Each arrow should appear and disappear to match its condition on every frame, so players can always move to recipes they have unlocked.

Each arrow is an anonymous image-button subclass that overrides m_87963_. It sets the visibility flag f_93624_ from its condition procedure, such as Recipe1ConditionProcedure or Recipe3ConditionProcedure, and then calls super. The comments say the flag is recomputed on every draw. I suspect that is only true while the button is visible. The outer per-frame draw method, m_88315_, probably checks f_93624_ before it calls m_87963_. If so, once the flag is false the override stops running, the condition is never checked again, and the arrow stays hidden until the screen is rebuilt. I need to confirm that gating in the widget base class.

The fix is to move the same override onto m_88315_. That method should run every frame whatever the flag says, so the assignment always happens before super decides whether to draw. I considered updating the flag from the screen's own tick or render instead, but that would split the logic away from each button. Moving the override keeps the change small and local. The comment above the override has to name the new method. Every recipe screen uses the same pattern, some with two arrows, so all of them need the same edit. The test should open a screen with an arrow's condition false, make it true while the screen stays open, and check that the arrow appears. It should also check the reverse, and that a hidden arrow ignores clicks.